A certificate path written in PkiPath encoding by getEncoded cannot be reliably read back through the JeTS certificate factory. Reading a PkiPath stream should return the certificates in the same order the path was built with, end entity first. Decoding should not depend on path validation.

Right now the PkiPath branch of the PKIXCertPath stream constructor hands the parsed ASN1Info to sortCerts. That call can throw CertPathValidatorException, which gets wrapped into a CertificateException. So decoding depends on reordering and validation logic when it should only be parsing. PkiPath is a SEQUENCE OF Certificate with the root first, and the list here keeps the end entity first. That means a straight reversal is all that's needed: walk the components from countComponents() - 1 down to 0, re-encode each one with DERCoder, and build an X509Certificate from it. I'd rather do that than repair sortCerts, because the encoding already fixes the order and sorting can only get it wrong.

The ASN1Exception catch stays as it is, and the CertPathValidatorException catch goes. The constructor's doc comment should stop mentioning validator failures. A test should round-trip user, ca, root through getEncoded and CertificateFactory "JeTS" generateCertPath, and assert that the exact order comes back.